The app runner that clicks through labels given in run.click and then prints the screen's texts and saves a screenshot does not report what a phone would show. After a click it reads the screen before animations and page scrolls have finished. Its text dump also lists every visible view, including the texts of tab pages that sit off screen, and a click can land on an off-screen page's copy of a label. The printed texts and the clicks should match what is actually on screen.

Right now RunApp calls click and then settle, and checks for a started activity. No time passes between them, so anything animated or delayed on the main looper, such as a tab switch sliding its page in, is probably still in progress. At the end it prints texts(root) and the latest dialog's texts before it draws anything, and then it draws once into the bitmap. The texts helper in AppTestBase skips only views that are not VISIBLE. Views scrolled off screen inside a pager are still VISIBLE, so they show up in the output. findText has the same problem: a label that exists on several tab pages can match on a page the user cannot see.

I plan to idle the main looper for one second after each click with ShadowLooper.idleMainLooper, the way a second passes on a real phone. I will also draw a first frame into the bitmap before collecting texts, because drawing completes the scroll that moves a tab's page into place. After that I print texts with onScreen set, which filters through getGlobalVisibleRect, and then draw again for the PNG. findText tries on-screen views first and falls back to any visible view, so older callers keep working. The single-argument texts keeps its current behaviour. A test should check that after a tab click only that tab's page texts are printed, and that a label shared across pages resolves to the page currently shown.